On Android 7 and later, the app crashes as soon as the user taps the camera or gallery button on the launch screen. It also crashes when the help screen opens, including when the system reopens help on its own after killing the process. Both screens open the shared "one_time" preferences as world-readable or world-writeable, and newer Android rejects that. Users should get through the first-run help and on to picking a photo. After that, help should count as seen and not appear again.

LaunchActivity's click handler opens the "one_time" preferences with MODE_WORLD_READABLE to read "icon_created". HelpScreen opens the same file with MODE_WORLD_WRITEABLE and sets that flag as soon as it opens. When an app targets N or later, both of these modes throw a SecurityException. So whichever of the two screens touches the file first crashes. Nothing outside the app needs this flag, so I'll switch both calls to MODE_PRIVATE. Wrapping the calls in a version check would work too, but it adds complexity for no benefit. Both call sites have to change together. Otherwise whichever screen still uses the old mode keeps crashing, and the mode change alone doesn't ensure both read and write the same flag. I'll also look at the camera-launch catch block. It currently swallows exceptions silently, and a toast would at least tell the user something failed.

Robolectric decides whether to throw from the app's targetSdkVersion. The tests therefore need to raise targetSdkVersion to N explicitly. In the existing first-tap test, I'll set it on the launch activity's ApplicationInfo before the camera click, then keep checking that help opens and that the gallery pick follows. A second test covers the edge case where HelpScreen is rebuilt alone, with no LaunchActivity before it, so help is the first to open the file. It sets the target on the application and builds HelpScreen by itself. It then asserts that "icon_created" reads true from the private "one_time" preferences, which shows the flag is written where LaunchActivity will look for it.